The note-editing screen's view-model factory still supplies `NoteEditViewModel` with a generic `ConfigStore<?>` dependency. The view model's second constructor parameter is now expected to be the note domain use case from `ai.sync.calls.note.domain`. Until the factory supplies that instead, the dependency graph and the view model disagree. The factory's wiring should line up with what the view model needs so that note editing builds and works.

Right now `ContentFactory` holds a `Provider<ConfigStore<?>>` alongside the context, `NoteArgs` and `EventSink` providers. It threads that type through its constructor, the static `create`, and `newInstance`, which calls `new NoteEditViewModel(context, config, content, prefs)`. The view model's second dependency is meant to be `NoteUseCase<?>` rather than a config store, so this factory has to follow suit. The other generated-style factories in this batch get the same one-type swap: `PurchaseFactory`, `ServiceFactory` and `ModelFactory` each change a single provider type and leave parameter order and arity alone.

I'll keep the change narrow. I swap the import to `ai.sync.calls.note.domain.NoteUseCase` and retype the field, the constructor and `create` parameters, and the `newInstance` argument. I'll leave the existing names `configProvider` and `config` as they are, even though they now describe a use case. Renaming them would spread the edit without changing behaviour, and the sibling factories keep stale names too, for example `workspaceDeleter`. I still need to check that `NoteEditViewModel`'s constructor really takes `NoteUseCase<?>` in that position, and that whatever binds a `NoteUseCase` is present in the module. A test that builds the factory from providers and checks that `get()` yields a view model with the supplied use case would pin the wiring down.